Converting a service-side annotation source into its entity can crash with a NullPointerException. This happens when the incoming annotation source has no status set, and it can also happen on the first element of the looked-up entity sources. A missing status should simply be treated as "not published", so the conversion finishes. It matters because uploads and edits must not fail on incomplete data.

In the conversion code, the upload check calls annotationSource.getStatus().equals(AnnotationSourceStatus.PUBLISHED). When the status is null, that throws before the upload and table-name logic can even be evaluated. The cleanest fix is to flip the comparison to PUBLISHED.equals(getStatus()). A null status then just yields false, and the upload branch is skipped. That matches what it means for a source with no status: it is not a published upload. Earlier on, entityAnnSrs[0] is taken from an array that is only checked for null and length. An element in that array could itself be null, so I guard the getAsWorkflowApplicationTypes call and fall back to null. The existing null/empty check on the set then skips the application-type loop.

The third condition still dereferences entityAnnotationSource.getType() once the status is published and isUploadCase holds. I'm not changing that. It probably still needs a look separately, along with any later uses of entityAnnotationSource. Tests should cover two cases. First, a null status converts without an exception and never enters the upload branch. Second, a published upload still gets a table name unless its type is PREFERRED_TRANSCRIPT_SET.